Server error messages in the university data screen sometimes come out cut short, or don't appear at all. Error handling should show the server's full `msg` from the error response's JSON body, whatever characters it contains. The same fix is wanted in the other presenters that parse errors the same way.

In `handleError`, the code takes `error.errorBody().source().toString()`. That is probably a descriptive representation of the buffered source, not the body itself. It then treats the text between the first '=' and the next ']' as the JSON for `ErrorBean`. This depends on the layout of that string, not on the response. A message containing '=' or ']' gets cut at that character, which usually breaks the JSON. If there is no '=' at all, `temp[1]` throws. Either way the catch block here is empty, so the user sees nothing.

I'll read the body with `errorBody().string()` and give it straight to Gson. I won't tune the split, because the real text is available directly. `string()` consumes the body and can throw IOException. The existing catch already covers both that and bad JSON, and the silent drop stays as it is. `WillFormPresenter2`, `GaoKaoScorePresenter`, `SmsPresenter`, `AccountPresenter` and `PayPresenter` get the same rewrite, and their comments need updating to match. I still need to check the remaining callers for the same pattern. A test should check two things: a body like {"msg":"a=b]c"} shows the whole message, and a body with no '=' still shows its msg.